The view-binding classes across the app register their debounced click handlers through butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener class ButterKnife provides, so these bindings do not compile against the library and the build fails. ChooseBindDeptActivity's binding is one of many affected. Every binding should use ButterKnife's actual debouncing listener so the project builds again. Each bound view should keep its current behaviour: rapid repeat taps still reach the activity's or fragment's onClick only once, and clicks still route to the same handler.

In ChooseBindDeptActivity_ViewBinding, four views get an anonymous butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. They are the one kept in quitView, iv_quit_btn, iv_quit_current, and the field-less tv_link. ButterKnife's debouncing base class is DebouncingOnClickListener, which also has the abstract doClick(View), so the class referenced here cannot resolve. The same wrong name appears in many sibling bindings. Some import it and some use the fully qualified name inline, as in AttachResetActivity, NotVolunteerActivity and SearchExpertActivity.

The fix is to import butterknife.internal.DebouncingOnClickListener, drop the stale import, and rename each anonymous subclass. I could write a local DebouncingClickListener shim so the references resolve. That would duplicate library code, and the debounce timing would drift from what ButterKnife uses elsewhere. I could also hand-roll plain View.OnClickListener instances, but that would lose the debouncing the comments rely on, including the double-tap-sends-one-rename-request guarantee. Renaming keeps the doClick bodies unchanged, so every binding still routes clicks to the same onClick switch. Unbind keeps clearing listeners through the stored views such as linkView and quitCurrentView. I place the new import after the project imports and apply it the same way everywhere. The files that used inline qualified names get the import too, so nothing keeps a fully qualified reference.

This has to be done in every binding that uses the old name, not just the ones in front of me. A project-wide search for DebouncingClickListener should come back empty afterward, and the build should pass. For a check, I'd tap a bound view such as iv_quit_btn twice quickly and confirm onClick fires once. I'd also confirm that after unbind the stored views have null listeners and the bindings compile against the ButterKnife version in use.